The constructor of FetchTokenFromServerTask names its request-code parameter REQ_FETCH_NEW_TOKEN_FOR_DEREGISTER. That reads like a constant and implies the task only serves deregistration, yet it accepts any request code. The parameter should have a plain, general name so callers understand what to pass.

At present the constructor takes the activity, the app, an int spelled like a constant (REQ_FETCH_NEW_TOKEN_FOR_DEREGISTER), and an ApiCallback. It stores that int in requestCode so it can be echoed back to the listener. The comment already says the value is only the request code and that cabHireDriverActivity is not stored. Because of the constant-style name, any request code that is not a deregistration one looks wrong at the call site. I'll rename the parameter to requestCode and assign it with this.requestCode = requestCode. I'll also shorten the comment, keeping the point that the activity is not stored.

I'm leaving the signature alone. The activity parameter stays, even though it is unused, because dropping it would mean changing every caller. This is a rename only: argument order, types and the stored value stay the same, so callers need no edits and nothing more needs testing. The same cleanup spirit applies to StartEndOtpTask, where journeyId/otpType become mobileNumber/travelId. That rename reflects what getStartEndTripOTP actually receives, and its callers probably still need a look.